The hand-kept binding base classes, such as NewsSingleFragmentBinding for the single news fragment layout, expose only views and getters. Callers cannot inflate them the way generated bindings allow. Each should offer the usual static `inflate` entry points so fragments can create their binding directly.

NewsSingleFragmentBinding is an abstract ViewDataBinding that holds refreshLayout, recyclerView and errorLayout and assigns them in its constructor. It has no way to produce an instance from a layout. A fragment that wants the binding has to call DataBindingUtil itself and repeat the layout id each time. Generated bindings normally carry static inflate overloads, and callers probably expect them. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.news_fragment_news_single, plus a one-argument form that passes a null root and false.

Routing through DataBindingUtil rather than calling a concrete impl constructor keeps the abstract class unaware of its subclass. The registered mapper picks the right implementation. The same overloads go into the sibling bindings: the multi news fragment, the console list, the about screen and others, each with its own layout id. A test should inflate with a null root and check that the returned binding is non-null, is this type, and has refreshLayout and recyclerView filled in. This only holds if the mapper knows news_fragment_news_single, which still needs a look.